The map's second-hand housing list screen no longer builds. The analytics agent, the HTTP request classes, and the request-parameter and toast helpers it calls have moved to new packages or been renamed across the project, and the other map and search screens are being moved over at the same time. This screen needs to use the current locations and names so the app compiles again. Requests, loading and toasts should behave exactly as they do today.

Right now this activity imports AnalyticsAgent from com.analytics.sdk and takes HttpCallback, HttpRequestTask and RequestParams from com.belbero.ddzhaofang.http. It builds its request map with RequestParams.getBaseParams, gets the endpoint from RequestParams.getUrl(this, appKey), and shows messages through ToastUtil.show. The sibling screens are being moved to com.analytics.stats.AnalyticsAgent and to HttpCallback, HttpRequestTask and RequestParams under com.belbero.ddzhaofang.image. The helpers are now called RequestParams.createParams, RequestParams.buildUrl and ToastUtil.showToast. Left as it is, this file will be the one that fails to compile. I find "image" an odd package name for networking classes, and the reason for it is unclear. Still, that is where the other screens now import them from, so I follow it. A local alias or wrapper would only leave this screen inconsistent with the others.

This is meant to be a rename only. buildHouseParams should still put search_type "2" into the conditions, set select_type to "11", and pass select_data as the conditions string. The URL call keeps the empty appKey. HttpRequestTask is still built from the URL, the map and houseCallback, and showToast still passes this and the text. I keep every argument and key as it is so the request stays the same.

Other screens that still use the old names will need the same edits. I should search for leftover imports from the http and net packages and for any other callers of getBaseParams, getUrl and ToastUtil.show. A full build is the main check. A useful test would confirm that buildHouseParams still produces search_type "2" and select_type "11" for a given house id.